The DVR photo list can crash when the user leaves the photo screen while thumbnails are still downloading. Once a background download finishes, the app should refresh that item only if the screen is still there. If it is gone, the app should skip the refresh quietly, so leaving mid-download never takes it down.

In DvrPhotoFragment, each thumbnail download runs on a pool thread through HttpDownloadDvrThumbnail.downloadThumbnail(dvrPath). When it returns true, the code calls getActivity().runOnUiThread(...) so that dvrFileAdapter.notifyItemChanged(position) runs on the main thread. The download can take a while. If the fragment is detached in the meantime, getActivity() returns null and the worker thread throws a NullPointerException, which crashes the app.

The fix is to read getActivity() once into a local variable, check it for null together with isThumbnail, and post to that same reference. Reading it once matters: a separate null check followed by a second getActivity() call could still see null if the fragment detaches in between. I prefer this over an isAdded() check for the same reason, since isAdded() is also only a snapshot. The thumbnail file is probably already on disk at that point, so skipping the refresh loses nothing. A test should detach the fragment before downloadThumbnail returns true and confirm that no exception is thrown and no adapter notification is posted.